The login screen depends on helpers and reactive types whose names say nothing, such as a text reader `m.g`, an observable `j_2` subscribed with `.b(...)` and an observer `d_2`. The one-click phone login result is handled inside runnables built with bare type numbers. That makes the screen hard to read and hard to change, and it drifts from the API client, utility package and layout IDs it has to match. The screen should read input plainly and use standard RxJava. The one-click outcomes (supported, page shown, token, failure) should be handled visibly in the activity.

Today the activity reads its inputs through `m.g(etPhone)` and similar calls. It gets observables of type `j_2` from `ApiClient` and wires each one by building a `d_2` observer from an onNext consumer and an onError consumer. It then calls `.b(observer)` and stores the observer in `mDisposable`. The image code load uses `.h(...)` on the result of `verifyKey`. Utilities come from `c3`. The token listener posts `new q0.d_2(this, s, 2)` on failure and `new t_2(this, s, 3)` on success, so what actually happens with a one-click answer can't be read from this file at all. The names are unclear, and the API client is moving to plain `io.reactivex.Observable` through a standard Retrofit builder, so this file has to follow.

The reactive side has a straightforward replacement. Each request becomes `Observable` and is subscribed with `subscribe(onNext, onError)`. The `Disposable` that call returns goes into `mDisposable` as before. The existing comments say only the latest request is held and only that one is disposed in onDestroy, and that behaviour stays. The client methods are being renamed, so I call `requestSmsCode` and `loginByPhone` here, while `getAlipayAuthInfo`, `loginByCode` and `verifyKey` keep their names. Text input becomes `getText().toString().trim()`. The `m.g` helper probably trimmed as well, but I should confirm so empty-after-whitespace checks behave the same. The utilities move to the `util` package. The agreement click targets become `R.id.tv_userManager` and `R.id.tv_privacy`, and the layout and the `@OnClick` list need a look so the ids line up.

For the one-click result I could write another small runnable class with a type number, the way the bind-phone screen now gets one. Here, though, the logic belongs to this activity's state: `wifiAvailable`, `dialog`, `mPhoneHelper`. So I add a method on the activity that takes the raw result and a success flag, and the listener posts a lambda calling it on the UI thread. That drops the magic 2 and 3 for a boolean whose meaning is clear at the call site.

The method's branches need care. It parses the result as JSON for `code` and `token`. Anything that isn't JSON, or any missing field, leaves empty strings and falls through as a failure. A success with "600024" only sets `wifiAvailable` and returns, without touching the dialog. For every other answer the dialog is dismissed if showing. A success with "600001" then returns, because the auth page is up. Otherwise the login page is quit. If the answer is a success "600000" with a non-empty token, I show loading and call `loginByAccessToken("0", token)`, subscribing `WechatLoginConsumer` and `LoginFailConsumer`. The bind screen passes "1", so "0" is the login variant. In any other case the "一键登录失败，请使用验证码登录" toast appears, but only if `wifiAvailable` was set. That avoids nagging users whose network never supported one-click. Failure callbacks always quit the page, even when their code happens to match.

Other things to verify: that `dialog` and `showLoading` exist on this activity or `BaseActivity`, since the rest of the file uses `showProgress`. I also need to check that the two consumer classes exist in `app.ui.callback` with constructors taking the activity, and that `JsonParser.parseString` is available in the Gson version in use.

Tests should pin down each branch: success "600024" sets the flag and leaves the dialog alone, success "600001" dismisses without quitting, success "600000" with a token issues the access-token login and stores its disposable, and a missing token, non-JSON text or any failure quits the page and toasts only when the flag is set. They should also check that SMS, phone and Alipay requests still replace `mDisposable` with the latest subscription.